The menu screen code is hard to follow because many names say the wrong thing. The cursor for the pause/system menu is called an attribute cursor. The bag page, where the player uses or discards items, is called a trade menu. The item being forged is called a spell. The shop lookup is named after skills. Several locals and comments describe something other than what they hold. The cursor orientation comments even say the opposite of what the input code does. Please make the names and comments match what the code does, without changing any behaviour.

Most of this screen works; the names are the problem. The menu dispatch sends state 110 to resetAttributeCursor, updateAttributeMenu and drawAttributeMenu. Those walk attributeCursor over GameState.pauseMenuItems, draw from layout 0x20700, and on confirm pop the state or switch screens. That is the system menu, not anything about attributes. State 103 goes through enterTradeMenu, updateTradeMenu and drawTradeMenu. Those split player.bagItems into categories and offer use or discard popups. Nothing there trades, so I'll call this the bag menu. Its window slots and rebuild helper get the same bag prefix.

The orientation comments are the least visible problem but the most misleading. In pollMenuInput, cursor[2]==0 reacts to key mask 4 and cursor[2]==1 reacts to mask 1. Mask 1 is the same key updateAttributeMenu uses to move up, so orientation 1 is the vertical one. popupCursor is built with orientation 0, and its two options (confirm/cancel) sit side by side. The comments on initCursor and pollMenuInput say 0 is vertical, which is backwards. I'm fixing the comments, not the code, because the code is what players already experience.

In the forge branch, the looked-up bag item is named spell even though it is the material fed into the red sword or the robe. I'll call it forgeItem, and call its bonus array swordBonus in the sword case. getSkillKind just returns shopId and feeds ItemData.loadShopItems, so getShopId is honest. In rebuildBagLists, the category-1 vector is called equipItems. Equipment lives in a separate table on the player, so that name misleads. I'll call it questItems, though I should probably confirm against the item data that category 1 really is quest items. In drawSkillList, modRect and modRects become partRect and skillRects. In init, the locals mainMenuHeader, shopHeader and itemMenuMessages hold column headers, skill confirm options and skill level messages, so they get those names. The parse helper also returns Integer.parseInt directly instead of going through a temporary variable.

I considered grouping the bag and system menu code into their own classes while I'm here. That would mix a structural change into a rename, and the dispatch switch in this class is keyed on state numbers that other code probably pushes. Keeping everything in place means the only risk is a missed reference.

That risk is concrete for attributeCursor, which is public static. Any other class that reads or resets it will stop compiling once it becomes systemMenuCursor. I need to search the project for it before finishing. The other renamed members are private, or are locals and parameters, so the compiler will catch any slip inside this file. The window slot fields keep their -1 initial value. panelWindowStyle and popupWindowStyle are untouched. The state numbers in all three dispatch switches stay the same, and so do the layout ids.

Since nothing is meant to change behaviour, a test should pin down behaviour. The project must build. The system menu must still wrap from the last pauseMenuItems entry to the first and back. The bag page must still rebuild both category lists after using an item. The confirm/cancel popup must still respond to horizontal keys. Forging must still add bonus stats and build the same message text. The reopened system menu must start at row 0, as the reset does today.